The layout style's fields have misleading names. The integer text colour is called `fontStyle`, and the focused-state style is called `parent`. In the stylesheet loader, margin and padding attributes also land in the wrong fields: "right" sets the top value, and "top" sets the border width. Style fields should be named for what they hold, and loaded styles should honour their margins and padding.

In the ticker item, `style.fontStyle` is used as a colour everywhere. It goes to `gra.setColor` before the text is drawn, and it is the text colour passed to `ShadowTextPainter.drawShadowedString` in the scrolling and static branches. Nothing in it is a font style, so the name misleads. I'm renaming the field to `fontColor` and not adding an accessor or an alias, because it is read directly all over the code and a second name would keep the confusion alive.

Every reader has to move with the rename in the same change, or the build breaks. That includes TextItem, WrappedStringItem, the BaseScreen command bar, the spinner item, ShopPanel, the loader and the tests. The misnamed `parent` becomes `focusedStyle` alongside it. While I'm in the loader, I'm fixing the shifted attribute mapping so "right", "top", "bottom" and "vertical" reach `marginRight`/`paddingRight`, `marginTop`/`paddingTop`, `paddingBottom` and `verticalSpacing`. Tests should assert the loaded `fontColor` values and that the padding and margin attributes land in the right fields.